The place autocomplete dropdown is unreliable. Its filter rebuilds the shared list of shown rows on a background thread while the UI may still be reading it. That can make the adapter report stale or inconsistent rows, and it can crash with list modification errors. In addition, when a query matches nothing, the old suggestions stay on screen because an empty result never refreshes the list. The rows shown should change only when results are published. An empty result should clear the dropdown.

Today performFiltering runs on the filter's worker thread and calls mResultList.clear(), then fills mResultList in place with cached matches from getPrediectionsFromCached and server items from getPredictions. That is the same list the adapter serves to the UI. So while a query is being built, the adapter's count and rows can change under the UI thread. Then publishResults calls notifyDataSetChanged only when results.count > 0. When a query has no matches, the list has already been cleared in the background, but the view is never told. The UI is left showing rows the adapter no longer holds.

My fix is to build a fresh local ArrayList in performFiltering and use it for both the cached and server parts. isPlaceExist checks against that local list, so server items still copy the select count of a matching cached entry, and cached rows still lead. publishResults, which runs on the UI thread, then swaps mResultList to results.values and notifies. It does this whenever values is non-null, so an empty list clears the dropdown. I choose not to wrap the existing mutations in a lock, because the UI reads the list without one. A swap on the UI thread is the usual Filter pattern. The old null check on mResultList goes away, since the local list is never null. The null-constraint branch still shows only cached history and makes no network call.

mResultList is reassigned, so it must not be final. getCount and getItem probably read it directly, but that still needs a look. Tests should pin three things. An empty query result clears previously shown rows. Cached rows come first, and server duplicates carry the cached count. The shown list is unchanged until publishResults runs.